On the initialisation screen, pressing back closes the screen even when the page currently shown handles back itself, for example to step back within the page. A page that implements the back-handling listener and reports that it has consumed back should keep the initialisation screen open. The screen should only finish when the current page does not handle back or declines it. Without this, users lose their place during setup.

In InitializeActivity.onBackPressed the first thing that happens is a call to super.onBackPressed(). Only after that does it ask contentsFrameController.getCurrentFragment() whether the page is an OnBackPressedListener and whether it consumed back. It calls finish() if not. The default back behaviour from the framework runs first, and that probably finishes the activity or pops something on its own. So the page's answer comes too late. A page returning true cannot stop the screen from closing.

The fix is to drop the super call. The listener check then decides everything: if the current fragment is a listener and returns true, nothing more happens, and otherwise finish() runs. Another option is to call super only in the fallback branch. But finish() already covers the "not handled" case, and adding super there would bring back the framework's own handling, which I don't want to reason about twice. Non-listener pages and listeners that return false still finish, so the existing exit paths stay. I should probably check whether any initialisation page relied on super popping a back stack entry. If one did, it now needs to handle that through the listener.

For the test, I boot the host with an empty-JSON LocalAppServer and build InitializeActivity with Robolectric. I put a small fragment that always returns true from onBackPressed into R.id.contents_frame with commitNow. Then I call onBackPressed and assert that isFinishing() is false. That assertion fails with the current ordering, so it pins down exactly the consumed-back case.